Reordering photos by dragging in the dish form's photo grid is unreliable. When I long-press a photo and drag it past more than one neighbour, it does not end up where I drop it. After a reorder, tapping a photo to preview it, or tapping its delete button, can act on the photo that used to sit in that cell rather than the one shown there now. Dragging a photo two cells along should land it in the third cell. Afterwards, every cell's preview and delete should act on the photo that cell now shows, so merchants do not remove or show the wrong picture.

In ViewAddGoodsUploadPhoto, the first photo list's onMove swaps the data and calls adapterFirst.notifyItemMoved(fromPos, toPos). It then calls adapterFirst.notifyDataSetChanged() as well. The comment on that call says it is there so the moved item's rebind is not limited to the two changed positions, and it notes that the second list's onMove does only notifyItemMoved. When the drag ends, clearView in both lists calls notifyItemChanged(viewHolder.getAbsoluteAdapterPosition()), which rebinds only the cell that was dragged.

I see two problems. First, a full data-set refresh inside onMove, while ItemTouchHelper is still tracking the dragged view holder, probably throws away the move animation state and rebinds or recycles holders mid-gesture. The drag then likely stops working after the first swap, so a photo pushed two cells on only gets one. Second, the cells bind their preview and delete taps with their position at bind time. After a drag, every cell the photo passed over has shifted, but only the dragged cell is rebound in clearView. The other cells keep stale positions, so their delete and preview taps act on the wrong index.

The full refresh belongs at the end of the gesture, not in the middle of it. I will drop notifyDataSetChanged from the first list's onMove, which leaves it matching the second list with only notifyItemMoved. In clearView, for both adapterFirst and adapterSecond, I will replace the single-position notifyItemChanged with notifyDataSetChanged, so every cell is bound again with its new position once the drag has settled. A narrower notifyItemRangeChanged covering from the start to the end of the drag would also work. However, clearView only has the final position of the dragged holder, and tracking the starting index would add state for a grid of a handful of photos. A full rebind after the drop is cheap and clearly correct. The other option, making the listeners read getAbsoluteAdapterPosition at tap time, would mean changing the adapters' bind code, which still needs a look, so I leave that alone.

Edge cases to consider: a long-press with no real move still ends in clearView and now triggers a full refresh, which is harmless. The grid also holds a trailing add cell (four children for three photos). notifyDataSetChanged rebinds that too, which should be fine as long as its binding does not depend on drag state. The existing code inside clearView before the refresh, which runs some callback, stays as it is.

The test should go through the real form. It posts a dish with three photo URLs, opens FoodDishAddAct for editing, and waits until the first photo grid has four children and is laid out. It then works out the cell pitch from the first two cells. It sends a down event, idles past the long-press timeout, and sends moves of one pixel, then one cell plus a margin, then two cells plus a margin, followed by an up. Each event is followed by a short looper idle so RecyclerView can lay out between moves.

To check the result, tapping the image in cell zero should open the viewer. The key_list extra should read b, c, a, which proves the photo landed third. Tapping delete in cell zero and then previewing again should give c, a. This pins down that the cell now first deletes its own photo, b, rather than the stale a.